The admin image status screen sometimes crashes when a network response comes back after the user has left the screen or the app was backgrounded. The screen should no longer crash in that case; it should simply show the result, or nothing, without taking the app down.

Today, in Image_status_admin, each request callback builds a FragmentTransaction and calls commit() to add NoRecordFragment, the status fragment, or ErrorFragment to fragment_container. These callbacks run whenever the response arrives. If that happens after the activity has saved its instance state, commit() throws IllegalStateException and the app crashes. Switching to commitAllowingStateLoss() lets the add go through. The cost is that this placeholder or result fragment may not be restored if the activity is recreated, which is acceptable because the data is fetched from the network again anyway. I could cancel requests in onStop or check isFinishing and state first, but the callbacks have no cancel hook here, and this is the smallest fix.

The same pattern appears in the other list and dashboard activities, such as Disease_list1, Pest_list, Maize_dashboard and Assign_crop, so I change those too. A test should background the activity, then deliver the success, empty, and error responses, and confirm there is no crash.